The level-up reward popup's injector still reads the scratch source properties from the app component under their old provider field name. That field has been renamed on the app component, so this injector breaks the build. It must use the current binding so the popup gets its scratch source property again.

Right now LevelUpRewardPopupInjector2 hands the popup its ScratchSourceProperties through parentComponent.appComponent.scratchSourcePropertiesProvider.get(). The app component's fields are being renamed. Scratch source properties now sit under scratchSourceProperties, and siblings like numberCardScratchedProperty and playWithFriendsUtils lose their Provider suffix too. Any code still pointing at the old name won't compile. The fix is a single reference in this file. I keep the cast and the call to injectScratchSourceProperty as they are. The neighbouring injections keep their current names: scratchCardConfigProvider, scratchRewardAnalytics, sharedComaFeatureFlaggingProvider. None of them is part of this rename.

The same popup has a second injector, LevelUpRewardPopupSubcomponentImpl, and ScratchCardClaimFragmentSubcomponentImpl reads this binding as well. Both need the same rename. After that I still need to search the whole project for any leftover scratchSourcePropertiesProvider references. A compile is the real check here. A small injection test could also confirm that the popup's scratch source property is non-null and is the instance the app component returns.